On a first start the app should go from the splash to the multi-choice onboarding chosen by config, but the onboarding screen cannot be built. Its cover loader for the offered packs isn't resolvable in the screen's child container. The first-run flow needs to reach and show that screen.

MultiChoiceOnBoardingModuleHolder is the set of bindings imported into the multi-choice onboarding screen's child container. Today it binds the screen's pages, its list decoration and GetMultiChoiceOnBoardingPacksUseCase. Nothing in it provides a PackCoverLoader, and the screen probably needs one to show the offered packs' covers. Resolving the screen's dependencies then fails, so the first start can't land on MultiChoiceOnBoardingFragment. I'll bind PackCoverLoader here with a provider, built from the Application, next to the decoration. This keeps it in the screen's own holder, as that class's comment says, and out of a global module. It only needs the Application, so a fresh instance per request is fine. I'll update the KDoc to mention it.

Other wiring on the start path changes alongside. OnboardingRepository moves out of OnBoardingModule into RepositoryModule so the splash can read it. CoreModule gains a TutorialStateSource binding. The test to pin this is AppStartTest. It starts MainActivity, accepts consent and answers organic attribution. Then it waits until the fragment shown after the splash has its view created, and checks that it is MultiChoiceOnBoardingFragment, which only works if every binding resolves.